Two problems show up when an activity goes through the usual lifecycle. In-app notifications stop arriving after the activity pauses and resumes without being stopped, for example when a system dialog or a partly covering screen comes and goes. Notifications should arrive again as soon as the activity is back in the foreground, and never twice. Also, when a tracked dialog fragment is showing, pressing back should close that dialog and consume the press. It should not be handled as if no dialog were showing.

The notification receiver is registered with `localBroadcastManager` at the end of the start handling, where the `intentFilter` is built. It is unregistered in the pause handler, which also calls `QuameNiaManager.hide()`. Nothing registers it again in `onActivityResumed`, which only sets `MainApplication.currentActivity`. A pause followed by a resume without a stop and start therefore leaves the activity deaf to notifications. I will keep the filter in a field and track whether the receiver is currently registered. Resume then registers it again only when it is not registered, the manager exists and the receiver exists. Pause clears the flag after unregistering. Registering unconditionally in resume would be wrong: after a normal start followed by resume, the receiver would be added twice, and the local broadcast manager would probably deliver each notification twice. The flag prevents that. A stop and start cycle still goes through the existing registration, which sets the flag, so the resume after it skips the second registration.

For back handling, the loop walks `dialogFragmentTags` and looks each one up with `findFragmentByTag`. When it finds one, it only breaks out of the loop and does not close it. If the found fragment is a `DialogFragment`, I will call `dismissAllowingStateLoss()` and return true so that the back press counts as handled. Dismissing while allowing state loss avoids a crash if back arrives after state has been saved. A tagged fragment that is not a dialog keeps the current break behaviour.

Tests should cover three cases. First, start, resume, pause and resume again, then send a broadcast: the receiver should fire exactly once. Second, after a full stop and start there should still be no duplicate delivery. Third, a back press with a tagged dialog showing should dismiss it and return true.